The order detail screen still uses explicit casts when it reads a menu entry from the application-wide menu list. Sibling screens do the same when they read adapter items. These casts are redundant. They clutter the code and they keep an import that exists only for the cast. I want the screen to read the fourth menu's app name directly and pass it into the browse-other-shops navigation, with no change in behaviour.

Both "逛逛别家" button handlers, in the cancelled-order branch and in the later branch, do the same thing. Each checks that MyApplication.getMenus() is non-empty and has more than three entries. If so, it casts get(3) to MenuItem, calls getAppName(), and passes the result to IntentManager.toBusinessCenter with code 11. Otherwise it passes an empty string. The cast is there only because the list's element type probably wasn't expressed in getMenus()'s signature. If getMenus() now returns a typed list, the cast adds nothing. I'm assuming that, and it still needs a check before relying on it. Dropping the cast also leaves the MenuItem import unused, so that import goes too. The alternative would be to keep the cast and just silence warnings, but that leaves noise and masks any future type mismatch.

Behaviour must stay identical. The size guard stays at greater than three, so index 3 is only read when at least four menus exist, and with fewer than four menus the title stays empty. The same cleanup applies elsewhere. BusinessInvitationAct and CardListActivity drop their casts on adapter getItem calls, which relies on those adapters being generically typed. A useful test pins down two cases. The business-center intent should carry the fourth menu's app name when four or more menus exist, and an empty title otherwise.